Our time and match-status helpers have grown several names for the same job. The elapsed-minute text for a live match in its first or second half is reached through four differently named formatters, and the status text through several wrapper methods. One overloaded name even means "elapsed minute" with two arguments and "date formatting" with one. Callers, including the match list adapter, should each use one clear name per job, with the same text on screen as today.

In the match list adapter, type-1 live rows with status "5" or "6" get their clock text from TimeFormatter.formatMatchTime(start_time, false/true), both in the handler tick and in getView. Non-live type-1 rows use LiveMatchUtil.getSoccerStatusText, and type-2 rows use getBasketballStatusText with remain_time. Those LiveMatchUtil methods only forward to getStatusText and getRemainTimeText. Other screens reach the same elapsed-minute text through formatMatchMinute, formatElapsed and formatMinute. formatMatchTime is also used with a single argument (match.mt, match_time) to format a timestamp, so one name carries two unrelated meanings.

I want one name per meaning. The elapsed minute becomes formatPlayingTime(start, isSecondHalf) everywhere, and plain timestamp formatting becomes formatTime. I could keep the thin wrappers and deprecate them, but they add nothing: getSoccerStatusText, getStateText, getBasketballStatusText and showStatus each delegate in one line. So I drop them and call getStatusText and getRemainTimeText directly. Because formatTime now means timestamp formatting, the old three-argument formatTime(str, 0, 19) used by the odds adapter is probably better named substring. currentTime becomes now, and format and formatCreateTime fold into formatTime. Every caller across the activities and adapters has to move in the same change, or the build breaks.

The output must not change. In this adapter only the "5" and "6" branches and the two status-text calls change, and the match_type handling stays as it is. A test should check, for fixed start times, that first-half and second-half minutes match the old output. It should also check that status text for each code, and basketball text with and without remain_time, are unchanged. Any overloads left on TimeFormatter still need a look so that no call resolves to the wrong one.